PageKey's index and column can only be read from Kotlin through getIndex() and getColumn() calls. Kotlin code should be able to read them as ordinary properties. Java code, including the Room DAOs that bind these values into the Feed and Oc tables, must keep calling getIndex() and getColumn() without any change.

Right now PageKey keeps index and column as private vals and exposes them through hand-written getIndex() and getColumn() functions. That forces Kotlin callers to use method-call syntax, which is awkward next to other classes that use properties. Making the constructor parameters public vals is the idiomatic fix. The compiler then generates getIndex() and getColumn() on the JVM, so the explicit functions would cause a platform declaration clash and have to go.

Keeping the functions and only renaming the backing fields would leave two ways to read the same value, so I am not doing that. Java callers such as ItemListUpdater_Impl.setPageKeys and SaveInfoRepository_Impl.save keep working, because they still see getIndex() and getColumn(). I still need to check the Kotlin call sites that use getIndex()/getColumn(), since they probably have to change to .index and .column. toPacked() and equals are untouched. A test should confirm that a PageKey built with some index and column reports them back through both the Kotlin properties and the Java getters, and that toPacked() and equality behave as before.